Packages installed through the test helper show no readable names. A real device takes an app's label, and its permissions' labels and descriptions, from the APK's own resources. In the test host these come out empty or as resource ids. As a result, the launch screen cannot be checked to list a third-party APK under its real name, for example "Weather Glance". Installed test APKs should show the same labels and permission texts that a device would show.

Today, Host.install parses the APK with getPackageArchiveInfo and sets sourceDir and publicSourceDir to the file. It adds the JAR signers and hands the PackageInfo to the shadow package manager. The parsed ApplicationInfo and PermissionInfo objects hold only labelRes and descriptionRes ids. Those ids belong to the APK's resource table, not the host app's, so when the app loads labels through the package manager it probably gets nothing useful back. I could teach the shadow package manager to resolve per-package resources, but that is a wider change. The simpler route is to resolve the text once at install time. I get the APK's Resources from getResourcesForApplication on its ApplicationInfo, which has sourceDir set just before. Then I store the results in nonLocalizedLabel and nonLocalizedDescription, which loadLabel and loadDescription prefer over the ids.

For edge cases, an id of 0 means there is no resource, so a small text helper returns null for it and calls getText only for nonzero ids. The permissions array may be null when the package declares none, so I guard that. I also widen the javadoc to say labels and descriptions come from the APK's own resources. A test installs a labelled APK before launch and checks that its row reads "Weather Glance (7)" next to its path.